In the Login screen, local variables have names that say nothing about their content. The sign-up link text is held in `mobifin2`, and the session check is held in `value1`. Renaming them to describe what they hold would make the screen easier to read and maintain. The behaviour must stay exactly the same.

In `Login`'s setup code, the " SignUp Now " `SpannableString` is stored in `mobifin2`. It gets a `#5EB3DE` foreground span over indexes 0 to 10 and is set on `txt_signup`. The result of `session.isLoggedIn()` is kept in `value1`, which then decides whether `status` becomes "1" or "0". Neither name tells a reader what it holds. `mobifin2` looks like it was copied from other screens, and the same cleanup is being done in Signup, PinCard, SplashScreen and others. I'll use `signup_text` and `logged_in` so the names match those files.

This is a pure rename. Both variables are local to this method, so every use has to be updated here and nothing outside is affected. The span range, the colour and the status logic must not change. No new test is needed. A build plus a quick check of the sign-up colour and of the logged-in status path is enough.